The data layer can fetch servers and pro status, but it has no way to load the app's settings, ad settings, or the config for the caller's own address. The startup refresh needs all three so it can store them and have them ready on launch.

Today ApiService offers calls such as the server list and a lookup that takes an explicit url plus an ip query. It cannot pull settings, ad settings or the address config. The repository's startup refresh wants to fetch settings, fall back to a "-settings" address, fetch ad settings and fetch the config, then store each through SettingPreferences. So the interface needs three more Single-returning calls. The config is a fixed relative "config" path off the base URL, since the server works out the caller's address itself and no ip query is needed. Settings and ad settings take a full @Url, because the repository builds those addresses from App.baseUrl and swaps in the fallback.

I am keeping these as Retrofit methods instead of building raw requests inside the repository, which matches the existing style. The name fetchUrl for the ad-settings call is vague, but the repository probably already expects it. I need to import Settings here, and ConfigResponse must resolve in this package while AdSettings must resolve through an import from the pojo package. A test should check that fetchConfig hits "config" relative to the base URL, and that the two @Url calls send exactly the address they are given.